Item and block-item models are registered at a bare resource location with no variant, so the game looks for them under the wrong variant and items can show the missing-model texture in inventories. Item and block-item models should resolve to the "inventory" variant of their model location.

Right now registerModels builds each ModelResourceLocation from a single string: the registry name for entries in Items_.items, and "baja:blocks/" plus the resource path for entries in Items_.blockItems. With no variant given, the location probably falls back to a default variant rather than "inventory". Item rendering expects the inventory variant, so the lookup probably misses and no model shows. The fix I want is the two-argument ModelResourceLocation constructor with "inventory" passed explicitly in both loops. I could have written the "#inventory" suffix into the string, but the explicit variant argument is clearer and avoids building the string by hand. The baja:blocks/ path prefix for block items stays as it is. Only the variant changes, so the model files themselves do not move.

The RegistryHandlerTest assertions compare ModelLoader.models entries through toString(). They need to expect "baja:blocks/test_block#inventory" and "baja:baja_syrup#inventory", which pins the inventory variant for both a block item and a plain item. The block-item loop only has entries after registerItems has run, so the test has to keep that ordering.